The paywall page on the "not subscribed" screen no longer builds. It calls the enhancement carousel, the check-mark offer rows, the plan cards and the buy button using function and parameter names that no longer match how those composables are declared. That failure blocks the whole app build. The page needs to call them the way they are declared now, and it should look and behave exactly as before: the red-fading image carousel on top, the three check-mark texts, three plan cards starting on the weekly plan, and a buy button that acts on whichever plan is selected.

Today `SusScreenSubscriptionsPage` calls `EnhancementMainScreen` with `enhancedImageHeight`, `enhancedImageWidth`, `enhancersList`, `context = null`, `navController`, `onFreeEnhanceClick = {}`, and two flags, `isSubscribed` and `isSubscribedSusScreen = true`. It feeds the first flag from a local `isSubscribed` that is always false. The offer texts go through a lowercase `textWithCheckIconAtStart`. The three `subscriptionOfferCard` calls pass `productId`, `selectedPlan`, `planId` and `textFontSizeState`. `SusBuySubscriptionButton` gets `onPurchase`, and `SubscriptionClickHandler` receives `selectedTab =` and `setIsSubscribed =` by name. None of these names line up with the current declarations, so the page fails to compile.

The fix is to bring each call site in line with its declaration. I could add overloads or deprecated aliases that accept the old names, or rename the declarations back. But the surrounding navigation code is moving the same way: `NeuralResultScreen` now takes `contentImageId` and `stableNavController`, and `LoadingScreen` takes `neuralManager` and `stableNavController`. So aligning the callers is the consistent move, and it avoids keeping two vocabularies alive.

The carousel call needs the most care. The advertising carousel takes `height`, `width`, `enhancements` and `stableNavController`, plus `changeCurrentEnhancementId` and an `imageId` state. It has no context, subscription flags or free-enhance hook. That means the always-false `isSubscribed` local has nothing left to feed and should go. Passing `{}` to `changeCurrentEnhancementId` keeps the old behaviour where clicks do nothing on this page. For `imageId` I'll hold a remembered `mutableStateOf(enhancers[0])`, so the carousel starts on "denoising" and the state survives recomposition instead of being recreated each frame. The gradient modifier, `layoutId("slidingImages")` and the width/height recording through `RecordWidthState` stay as they are.

The plan cards keep their structure: the same `onClick` objects remembered on `selectedPlanId`, the same `weight(1f)` modifiers and the shared `textFontSize2`. Only the argument names change, to `offerCardId`, `currentSubscriptionPlanId`, `thisSubscriptionPlan` and `fontSize`. The offer rows just use the capitalised `TextWithCheckIconAtStart`.

The riskiest spot is argument order. For `SubscriptionClickHandler` I'm switching `selectedPlanId` and `setIsSubscribed` to positional, because mixing stale names with positional arguments is exactly what breaks here. That only works if the declaration lists the selected-plan state, then `setIsSubscribed`, then `setIsSubscribedSusScreen`, directly after the scope. I still need to check that order; swapping the two setters would type-check and silently misroute the result. Likewise `SusBuySubscriptionButton` gets `setIsSubscribedSusScreen` by name, followed by a named `onClick` and then a positional `Modifier`. Kotlin accepts that only if every argument sits in its declared position, so the parameter order needs a look. Beyond this page, other callers of these composables probably need the same renames. The `NotSubscribedSusScreen` host is already being updated around the pager API and the renamed dots and close button.

Compiling is the first check. Beyond that, a Compose UI test should confirm several things. The weekly card is selected on first composition. Tapping the monthly or lifetime card moves the selection. The buy button's handler receives the same `selectedPlanId` state, so it sees the plan chosen at click time. The carousel opens on the first enhancer, and tapping it leaves navigation untouched.